The office-information data class is called AgencyInfo2, and the name says nothing about what it holds. The "2" suffix reads like a leftover version marker. It should get a descriptive name that states it holds agency office details, and every screen that loads agency info should use that name. Behavior must not change.

AgencyInfo2 extends ApiBase and holds the office fields: agencyName, firmName, regNo, phone, cellPhone and others. Callers create an instance and call parseJsonObject on the response. In this preferences activity, AcvPrefSendring, that happens after checkResultValid has passed, and the parsed result feeds the StringBuilder message. The same type is used in AcvPrefSMS, AcvPrefSmsEtcForward, AcvPrefAgencyInfo, AcvNaverConfirm and AcvNaverJoin. The class's own comment calls it office information (사무실 정보), so AgencyOfficeInfo fits. I'm not adding a typealias or a deprecated AgencyInfo2 subclass, because that would keep the vague name alive.

Because this is a pure rename, the risk is a missed reference. Every import and every `new AgencyInfo2()` has to change, and the class and its file have to be renamed together. I still need to check any other callers with a project-wide search. The fields and parsing stay the same, so the JSON mapping is untouched. The build compiling is the main check. A test that parses a sample response and asserts fields such as agencyName and phone would confirm the behavior is preserved.